The embarkation screens pick the sub-screen to open by passing bare integer codes such as 41, 42 and 43 to `goSubTypeAct` and to the adapter's `setSubType`. The same codes are repeated across several fragments. A reader cannot tell which screen a number means, and a mistyped or mismatched code goes unnoticed. These call sites should use named, shared identifiers so that each destination is clear and consistent everywhere.

In this backup report fragment, the adapter is set up with sub type 41, which is the embarkation report. When the fingerprint lookup returns, the fragment opens sub type 42 if `finger_number` is present and sub type 43 otherwise. A nearby comment spells this out only because the numbers say nothing on their own. The same literals, along with 39, 48, 401 and 402, appear in the other embarkation fragments. The fix is to move them to a single place, `DefineUtil.SUB_TYPE`, and refer to them there by name (EMBARKATION_REPORT, REPORT_FINGERPRINT, FINGER_ADD and so on). I considered a file-local constant or an enum. A file-local constant would still leave every fragment with its own copy. An enum would mean changing the signatures of `goSubTypeAct` and `setSubType`, and probably whatever switch reads the code.

The values have to stay exactly as they are, because the code that receives them probably still matches on the raw integers. That receiving code still needs a look to make sure each name maps to the number it replaces. Every fragment that uses these numbers should change at the same time so nothing is left half-converted. A test should check that each constant equals its old literal and that the fingerprint branch still opens the report-fingerprint screen when a fingerprint exists and the finger-add screen when it does not.